The composable content classes still cast the composer they receive to the project's own runtime.Composer2, and some of them also import a separate runtime.Composer. They should all use the standard androidx.compose.runtime.Composer instead, so every composable in the app uses one composer type.

In PlaylistButtonContent, invoke switches on classId. Both branches, case 0 for the RowScope button content and default for the LazyItemScope item content, cast obj2 to Composer2 and then call getSkipping on it. The file also imports runtime.Composer. Keeping two composer names is confusing, and every related composable (the dialog, rows, lists, mapper, card content) is moving to androidx.compose.runtime.Composer. So this file has to follow, or the casts and calls will stop lining up across the code.

I am replacing both imports with the androidx Composer and changing the two casts. The local names composer2 and composer22 can stay as they are. The logic itself stays the same, including the check of intValue & 17 against 16 and the skipping calls. One thing I cannot confirm from the project here is whether the androidx Composer has the getSkipping member and any other members these branches use, so that needs a look. A test should pin down that both branches still skip when nothing changed and still draw their content otherwise.